The podcast screen no longer lines up with the rest of the project. It still refers to helper types, listener interfaces and utility classes under names that the surrounding code has moved away from. Its dialog and action-bar calls go through short, unclear method names that nobody can read or maintain. Sibling classes that report stream and track-info lookups now expect to call back into the screen directly and set its fields. The screen should build against the current names and use readable dialog and menu-item APIs. Track-info lookups should still end in the info dialog or a clear failure message.

Right now the activity implements `PlaylistAdapter.TrackSelectListener` and `TrackMenuListener`. It holds its cache connection as a `CacheStatusProvider` and drives blinking through a `RepeatingTimer`. It builds playlists with `Playlist.Builder`, launches the player through an `ActivityLauncher`, and reads app names through `AppInfo`. The track-info flow uses `StreamInfoTask.StreamInfoTaskListener` and `TrackInfoTask.TrackInfoListener`. Both `AlertDialog.Builder` chains are written as strings of `a(...)` and `b(...)` calls. The refresh spinner is toggled through `android.support.v4.view.g.a` and `g.b`. It is unclear what each of those calls does without reading the library.

The other files make the need concrete. `StreamInfoListener` now implements `Downloader.DownloadListener` and calls `podcast.showTrackInfo(item, info)` as an instance method. That means `showTrackInfo` can no longer be private and has to become package-visible. `ShowUnknownTrackInfo` has dropped the static helpers `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog`. Instead it sets `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY` on the activity directly. I should confirm those fields are reachable from the package. The episode screen already uses `ThemeUtils` and `RequestCodes`, so the project-wide renames are clearly in effect. This class has to follow them: `AudioCacheApi`, `BlinkController`, `Playlist.PlaylistExpander`, `IntentLauncher`, `AppUtils`, `TrackInfoCallback`, and the adapter's `EpisodeClickListener` and `ContextMenuListener`.

I could keep static bridge methods on the activity for the helpers to call. The siblings have already moved to direct field access, though, so bridges would be dead weight. I'll rename references in place.

For the dialogs I map the builder chain onto the named `AlertDialog.Builder` methods. The permission dialog becomes setMessage, a positive and a negative button, setOnCancelListener and create. Both buttons still go to the same `onClickListener`, as they do today. The track-info dialog becomes setCancelable(true), setView, a positive button that clears `showingTrackInfo`, a cancel listener that also clears it, and create. The existing calls carry no label text, so I use `android.R.string.ok` and `cancel` for the buttons. For the spinner I use `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` bookkeeping around them stays untouched.

The loaded and failed outcomes get two static nested classes that hold an explicit activity reference, the same shape as `ShowUnknownTrackInfo`. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`. The loaded callback removes dialog 3 and nulls `trackInfoTask`, then takes the title from the item. If the `TrackInfo` is null, it blanks artist, album and year. It always clears the shoutcast field, copies the description, and resets the scroll to 0. Only after all of that does it clear `trackInfoItem`, which matches the ordering note in `ShowUnknownTrackInfo`. Just before that it sets `showingTrackInfo`, and finally it shows dialog 2.

Some things still need a look. The inline listener in the track-info handler overrides `onStreamInfoLoaded` on `Downloader.DownloadListener`, but `StreamInfoListener` overrides `onDownloaded`. The inline `TrackInfoCallback` implements `onTrackInfoLoaded(artist, album, year)`, while my nested class implements `onTrackInfo(TrackInfo)`. I need to check the real interface signatures, because one side probably won't compile as written. The same applies to the adapter's renamed listener methods.

Tests should pin several behaviours. The loaded callback should fill or blank fields depending on whether the result is null. It should always clear shoutcast, reset the scroll, and swap dialog 3 for dialog 2. The failure runnable should dismiss dialog 3 and show the toast. Both permission buttons should reach the same listener. The refresh item should expand and collapse, with `startProgressWhenReady` set correctly when the menu item is still missing.